Several test classes each build a Program by hand and insert it through the repository, then wait for the insert to finish. The shared test helper for storing a program always saves it as not in the cloud, so tests that need a shared (in-cloud) program cannot use it. It should accept the cloud flag, so these tests stop repeating the insert-and-wait code.

The storeProgram helper builds a Program from a pid, title, clip ids and a userId that defaults to the current user. It always passes false for the in-cloud argument, inserts the program through the repository and waits until the callback fires. MainListFragmentTest keeps its own private save function because it needs a shared program and a private one side by side. HomeActivityTest repeats the same callback-and-wait code inline. The MainListFragmentTest copy exists only because the helper cannot produce an in-cloud program.

I'll add an inCloud parameter that defaults to false and place it after userId. Existing callers keep their behaviour unchanged. MainListFragmentTest can then pass inCloud = true by name for the shared program and drop save(). HomeActivityTest can call storeProgram(500L, "Mine", …) and drop its now-unused ResultCallback and Program imports. Two small differences: the helper passes pid rather than 0L for the fourth constructor argument and "" rather than null for the sixth, which those tests probably don't depend on. The existing feed test checks that the shared program appears and the private one does not, so it still pins down that the flag is actually forwarded.